The scenario tests in StartTest do not check two behaviours players depend on. The first is that logging out and back in clears a player's cooldowns, so /selldata works again right after reconnecting. The second is that turning on New Game Plus doubles every difficulty-related multiplier. Add scenario coverage for both so neither can regress unnoticed.

StartTest drives a Host through commands like "login", "logout", "tick" and chat commands, and asserts on the returned output lines. Nothing there pins down cooldown reset on logout. I want one test that sells data, confirms the second immediate /selldata is refused with "§cПодождите 5 минут перед следующей продажей данных.", then logs out and in and expects a line containing "Получено: +15₽". I match with anyMatch/contains because the sale probably prints more than one line. The second test reads NewGamePlusHandler directly. The fine multiplier should be 1.0f on a fresh server. After RKNSavedData.setNewGamePlus(true), the difficulty, ban-frequency, inspector-strength and fine multipliers should all be 2.0f. That checks the saved flag is read live, not cached. I need to import NewGamePlusHandler for this.

Host needs some work too. Its "tick" command currently ticks n times without ever checking for death. If a player dies mid-tick, the output is lost and the dead entity lingers. So I make respawnIfDead run after each tick, and before removing the old player it drains that player's queued messages with takeShown, so death-time chat still reaches the test. RKNSavedDataTest's round-trip also needs a look. Temporary unbans and banned recipes now carry timestamps, so it should compare the stored values (1200L, 5000L) rather than only the boolean lookups.